Starting the camera on the owner profile screen overwrites the path of the image the user already picked. The path is replaced by the empty temporary file the camera will write to. If the user then cancels the camera, or the photo never arrives, the screen is left pointing at a blank temp file instead of the earlier choice, and that can probably be saved or uploaded. The earlier choice should survive until a new photo has actually been taken and cropped. The staff profile and add-student screens behave the same way and need the same fix.

Right now createImageFile writes the new temp file's absolute path into selectedFile before the camera intent is launched. The REQ_CODE_CAMERA branch of onActivityResult reads that same field back to hand the photo to CropImage. But selectedFile also holds the profile image the user has settled on, and the crop result sets it. So one field does two jobs. Creating a camera target clobbers the real selection at launch time, before we know whether the user will take a picture. The camera branch only runs on RESULT_OK, so a cancel leaves selectedFile pointing at an empty temp file.

I'll give the camera its own private field, cameraFile. createImageFile stores the path there, and the camera branch logs and crops from it. selectedFile is then no longer set when the camera starts. I could instead save and restore the old value around the launch, but then every exit path has to restore it correctly, which is more fragile. A separate field states the intent directly. Making cameraFile private keeps it out of the public surface, since selectedFile is public here. The comments near dispatchTakePictureIntent and on createImageFile name the field, so they need updating too. AddStudentActivity and StaffProfileActivity use the same pattern and get the same change.

I still need to check what sets selectedFile after a crop, and whether anything else reads it as a camera path. A test should pick an image, start the camera, cancel it, and confirm selectedFile still holds the earlier path. It should also check that a successful capture sends the cameraFile path into the crop step.